The shared holder helpers offer two names for one job. `setText2` and `setText` both put text on a view and turn null into empty text. There is also a second extension form of the text setter, and a `loadImage2` that just repeats `loadImage`. Holders pick one name or the other with no reason, which makes the code harder to read and maintain. There should be one text setter and one image loader. Every holder, including the refund logistics ones, should use them. Null must still clear the view so recycled rows never show stale text.

In the base wrapper, `setText2(view, s: String?)` and `setText(view, s: CharSequence?)` have the same body: `view.text = s ?: ""`. A comment there even says the holders use `setText` for `setText2`. The only real difference is the parameter type, and `CharSequence?` is the wider one. Keeping `setText` and dropping `setText2` loses nothing. `setText2`'s extension twin is marked `@JvmName("setText2On")`, and `ImageView.loadImage2` just calls `loadImage` again, so both go as well.

In this file, the two logistics holders call `setText2` both directly and through `bindText(view, s: String)`. Switching them to `setText` behaves the same. A `String` argument fits `CharSequence?`. The nullable `item.helper.reason` (null when no shipment address could be parsed) still clears the receiver line. `processDesc` also goes through the same null-to-empty path. `bindText` keeps its name and signature, so whatever calls it needs no change.

The other holders move the same way: the refund result and info holders, the order, invoice and error/empty-tips holders. The one extension-style caller should use the view-side form the comment mentions, probably named `showText`. I need to confirm it exists with a nullable parameter and the same clearing behaviour. Before removing anything, I have to search the whole project for `setText2`, `setText2On` (in case Java calls it) and `loadImage2`, since callers may remain in files I haven't touched. A test should pin down that binding with a null value leaves the TextView empty, not holding its previous text. It should also check that a normal string is shown unchanged.